The shader code spells out the full package path every time it names ShaderProgram: in the service locator, in the static current field of ShaderProgram itself, and in ObjectShader's extends clause. Elsewhere the short name is used, sometimes in the same statement. This makes the code noisy and inconsistent. I'd like plain ShaderProgram used throughout, with no change in behaviour.

In ServiceLocator, get(Class) caches one shader per class. It builds a missing one with newInstance and wraps any failure in ShaderException. linkPending links unlinked programs and relinkLinked links already linked ones again. Between them they write com.daldevo.threedot.shader.ShaderProgram in full for the return type, the locals and all but one of the casts. relinkLinked mixes the two forms in one line: the loop variable is fully qualified while the cast is to Collection<ShaderProgram>. That mix tells me the simple name already resolves to the same type in this file, so shortening the rest is purely textual. Nothing else in the file needs to change, and no import has to be added.

The same clean-up belongs in ShaderProgram's own static current field, which refers to its own class, and in ObjectShader's extends clause. ObjectShader is probably in the same package as ShaderProgram, but I'll check that the simple name resolves there, or add an import. Before editing, I also want to rule out any other type called ShaderProgram that is imported into these files, because it would silently take over the short name. There is no new behaviour to test. A clean compile, plus the existing shader tests still passing, is enough to show that caching, linking and relinking work exactly as before.